The pay card screen leaks and mis-formats. Each time the screen is created it registers a listener on the view model's QR text and never unregisters it, so the view model keeps destroyed screens alive. Every biometric prompt also starts a new background thread that is never stopped. Separately, the barcode shown under the card gets a stray trailing space when its length is a multiple of four, for example a 16-character code. The wanted outcome is that the screen releases its listener and threads when it is destroyed, and the barcode text never ends in a space.

Right now `onCreate` builds a `QrTextChangeCallback` inline and adds it to `viewModel.qrCodeText` without keeping a reference. So there is no way to remove it, and the observable holds the fragment until the view model dies. The biometric subscription calls `Executors.newSingleThreadExecutor()` on every emission and hands it to `BiometricPrompt`. Nothing ever shuts that executor down, so each prompt can leave an idle thread behind. I'll keep the callback in a nullable field. In a new `onDestroy` I'll remove it from `qrCodeText` and null the field. The callback is registered in `onCreate`, not in view creation, so `onDestroy` is the matching teardown, not `onDestroyView`.

For the executor, one option is to shut down each per-prompt executor when its prompt finishes. But that means threading lifecycle state through `BiometricAuthCallback`. A single fragment-owned single-thread executor is simpler. Prompts don't overlap in practice, and callbacks still run off the main thread, so behaviour is unchanged. I'll create it once as a field, use it in the prompt, and call `shutdown()` in `onDestroy`. `shutdown` lets already-queued callbacks finish rather than killing them. A prompt constructed after destroy would get a rejected executor. That probably can't happen if the subscription's disposable is cleared by then, but it's worth a look.

In the barcode formatter, the condition `index % 4 == 3 && index != 11` also fires on the final character whenever the length is a multiple of four other than twelve. So "1234567812345678" becomes "1234 5678 12345678 " with a trailing space, which contradicts the comment. Adding `index != barcode.lastIndex` fixes it for any length. Tests should pin down that a 16-character input gives exactly "1234 5678 12345678", that 4- and 8-character inputs have no trailing space, that lengths not divisible by four are untouched, and that the QR callback no longer fires after the fragment is destroyed.